On the patrol screen, the refresh button should reliably reload the daily log tab. Its hook into the host screen currently has a generic name that is easy to confuse with the report screen's own refresh hook. It should be clearly patrol-specific so each tab refreshes the right list.

Today EveryDayLogFragment keeps a PatrolActivity.RefreshClickListener. When clicked, it calls everyDayRefreshLayout.autoRefresh(), which starts the refresh animation and sends a new query. In onAttach it casts the context to PatrolActivity and registers that listener through setOnRefreshClick. PatrolActivity is reworking this hook into a patrol-specific listener type and setter, probably to keep it apart from similarly named refresh hooks elsewhere in the reports area. The fragment has to follow that rename, or it will no longer compile against the host.

I am keeping the behaviour the same. The anonymous listener still calls autoRefresh, and the hard cast in onAttach stays, so attaching to any host other than PatrolActivity still throws ClassCastException as the comment warns. I am not adding an instanceof guard, because that would hide a wiring mistake. The other patrol tabs that register with this host probably need the same rename; that still needs a look. A test should open PatrolActivity, select the daily log tab, tap refresh, and confirm the list re-queries.